Appending episodes to the music queue can hang: when the player is already waiting for more episodes, the append never takes effect, and playback stalls at the end of the queue. Separately, voice-assistant interruptions (pause, resume, stop, cancel) drive the music volume fader the wrong way. Appending should work in this state, and each voice event should trigger the fader behaviour it is meant to.

Right now `appendQueue` posts its work to `service.playerHandler`: it updates `service.provider` with the new musics, rebuilds the queue items from that position with `QueueUtil.buildQueueFromPosition`, and calls `service.setQueue`. The problem is that the player thread may itself be blocked waiting for those episodes, so the posted Runnable never runs and nothing gets appended. Posting to some other handler would not help, because the player thread is the one that has to be unblocked. So I'll do the work directly on the caller's thread and explain the reason in the method comment. I still need to check that `updateMusics` and `setQueue` are safe to call off the player thread while it might also touch the provider. A test should append while the player is waiting for more episodes and check that the queue grows and playback continues.

The four voice callbacks each call a `PlaybackEngine` fader method, but the wiring is scrambled. `pauseVoice` calls `startFader`, `resumeVoice` calls `resetFader`, `stopVoice` calls `stopFader`, and `cancelVoice` calls `pauseFader`. I'll remap them so that pause maps to `stopFader`, resume to `pauseFader`, stop to `resetFader`, and cancel to `startFader`. These method names don't obviously match those events, so I should confirm what each fader method actually does before settling on this. The null check on `service.musicPlayer` stays. Tests should pin down which fader call each voice event triggers.